SearchFragment logs search analytics through calls with opaque names like b_2.d { … }.j(a_2.a()).h(), imported from packages eu and zu. Nobody can tell what these do. They should read as the ordinary RxJava calls they stand for, so the code is understandable and consistent with the rest of the app. Logging behaviour must stay the same.

In sendResultCountEvent and logFilterShown, the fragment wraps logQueryEvent and logShowAllEvent in a lambda passed to b_2.d, chains .j(a_2.a()), then calls .h(). The names are unclear. Going by their shape and use, b_2 is probably Completable, d is fromAction, j is subscribeOn, a_2.a() is a scheduler provider (likely Schedulers.io()) and h is a bare subscribe(). Other places already use eu.Completable directly, for example the book search view model. I still need to confirm which scheduler a_2.a() returns. If it is not io, picking the wrong one would change the threading. I'll replace both call sites with Completable.fromAction { … }.subscribeOn(Schedulers.io()).subscribe(), and swap the imports to match.

The goal is readable names for behaviour that already exists. Adding error handling to subscribe() or a disposable would be a behaviour change and is out of scope, so I keep the fire-and-forget form. There is no new logic here, so the meaningful check is that the project compiles. Ideally a test also confirms that both logging calls still run off the main thread.